The spinners SpinnerItem builds for an actionable's settings are created with a context taken from a static, app-wide host, not from the fragment that shows them. They should be created with the hosting fragment's context instead, so they follow that screen's theme and lifecycle. The redundant cast when resolving the saved folder target should also go.

In createView, all three paths build a Spinner from MainActivity2.appHost.getContext(): kind 0 (the root-folder spinner), kind 1 (the saved-folder spinner) and the fallthrough default-page spinner. A fragment is already passed in, so reaching for a global host is needless coupling. It can also hand back a context that does not match the settings screen, which probably means the wrong theme or holding a context longer than the screen lives. The simplest fix is to use fragment.getContext() in all three places. I would not add a separate context parameter to the ActionItem interface, because the fragment already carries it.

getContext() can be null if the fragment is detached. createView is probably only called while the fragment is attached and building its views, but the callers still need a look. In kind 1, source.findTarget(json) does not need the BookmarkTargetType cast if the field's declared type already provides findTarget; I have to confirm that before dropping the cast. A test should check that each spinner's context is the fragment's context.